On the product statistics search screen, typing quickly (for example "布" then "布洛") can leave the list showing results for an earlier, shorter keyword. A late reply from an earlier keystroke overwrites the newer one. Only the last typed name's products should appear, and barcode scanning should keep working.

Today promotionQueryProductsByName always tags its request with the fixed ET_SearchPromotionProductStat.searchPromotionProductStat id. The search screen reloads on every text change that leaves a non-empty name while the network is available, and accepts any reply or ET_HttpError carrying that id. Replies to stale keystrokes therefore get through, and whichever arrives last wins. The scanner, FG_Scan, also uses this method, and its reply is meant to land on the search screen too, so I can't just change the one constant. The comment also warns against colliding with the other screens' ids.

I'll make the method take the task id from its caller. FG_Scan passes the existing constant. The search screen keeps its own current id. Each typed query gets a fresh id, probably from a random UUID's hash, and both handlers compare against that current id, so older replies are dropped. Tapping the scanner switches the screen back to the constant so the scan result is still accepted. A hash could in principle collide with another id, but that seems unlikely enough to accept. A test should type two names in a row and check that the list holds only the last name's items.